The positive and negative tip toasts are shown through a utility class called `ToastUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app, including the Christmas campaign screen's level-limit message, should use a clearly named tip-toast helper so the code is easier to read and maintain.

Right now `ChristmasViewModel` imports `com.lanlalin.blockymods.utils.ToastUtils2` and calls `showPositiveTip(activity, R.string.christmas_level_limit)` when `currentLevel` has reached the size of the reward list. The behaviour is fine; the trouble is only the class name. The "2" suffix hides the class's purpose, which is showing positive and negative tips. I'm renaming it to `TipToastUtils` in the same utils package and keeping the method names and signatures exactly as they are: the context-plus-resource-id form, the context-plus-string form, and `showNegativeTip`. That way each call site only needs its import and class qualifier changed. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

The rename reaches many files: report dialogs, the start and main activities, the banner and recommend loaders, the register and top-up dialogs, the report submitter, and probably others. I still need to check for leftover references, including any in XML or in reflection. A compile of the whole module is the real check, and the tips should look and behave exactly as they do now.